No test covers journey J27 today. A user opens the assets page from a pay result, goes back to the home screen and logs out. When the main screen comes back to the foreground, it should show the first page and must not push the user to the login screen. This path mixes a re-delivered intent, a tab switch and a cleared session. That makes it easy to break without anyone noticing. We need an automated check that fails if the main screen ends up on the wrong page, or asks for login, after a logout.

The drawer journeys in this test class already sign a member in with Member.signIn and drive screens through Robolectric. Most of them only need a freshly set-up activity. J27 is different. MainActivity.startAsset starts an intent that has to reach the MainActivity that already exists, as a new intent. It must not create a second activity. So I keep an ActivityController<MainActivity> myself. I take the intent from shadowOf(...).getNextStartedActivity() and feed it back with pause().newIntent(...).resume(). I read the ViewPager with id main_viewpager and check that it sits on item 2, which I take to be the assets page. That shows the link really landed before the logout part begins.

Then I click tab_main_two and clear the session with AppContext.clearUserInfo(). The comment calls this tab the way home. Why that id leads to the first page is unclear to me, and I should check it against the layout. A plain pause().resume() then stands in for the user coming back to the app. After that, the pager has to be on item 0. That pins down that the screen does not reopen the asset page it was last sent to.

The "no login" part needs care. Any code that reacts to the logout, or to the resume, could start LoginActivity, and it might not be the first activity started after the click. So I drain every started intent in a loop. For each one I assert that its component class name differs from LoginActivity's. Checking only the next intent would miss a login screen queued behind some other start. I add assertNotEquals plus the Intent, ViewPager, ActivityController and LoginActivity imports. I expect no change to production code unless this test fails.